The AI chat list shows replies exactly as the model writes them. Markdown stays as raw symbols: asterisks around bold words, leading hashes on headings, dashes on list items. Long answers are hard to read and look broken. User messages and AI replies in this list should render markdown as formatted text, including while a reply streams in through text-only updates. The play and stop buttons must keep working as they do now. The adapter should also build against the standard AndroidX non-null annotations and the project's current logging and click helpers.

Right now `AIChatListAdapter` fills every message view through a `resourceHelper` field of type `ResourceHelper`. It is created lazily in `onCreateViewHolder` from the first parent's context, and its `setText` is called in four places: the full AI bind, the full user bind, and both branches of the payload bind for `PAYLOAD_TEXT_ONLY`. Plain text goes straight into the `TextView`, so any markdown the model returns is shown literally. The same file also uses `@NeverNull`, `AppLog.d` and a `ClickAction` callback named `onClicked`. Those names are unclear to me, and the rest of the project uses AndroidX `@NonNull`, `Logger` and an `onClick` callback. I'll align them while I'm in the file.

The fix is to render the message through Markwon. `Markwon.create(context)` gives an instance, and `setMarkdown(textView, text)` parses the text and applies spans in one call. That is exactly what each of the four call sites needs. I'll keep the lazy creation in `onCreateViewHolder` so the adapter builds one Markwon instance and reuses it, not one per bind. Parsing per bind is unavoidable, but building the instance each time would be wasteful during streaming, when the payload path fires on every chunk. I'll keep the field name `resourceHelper` and only change its type. Renaming it would touch more lines and possibly outside callers that read the public field, and that is not the point of this change. Converting markdown to HTML and using `Html.fromHtml` is the other obvious route, but it needs a second library and gives worse list and code-block rendering.

I'm leaving the diff logic alone. `areContentsTheSame` still compares `getMsg()` and `isPlaying()`. `getChangePayload` still returns the text-only payload when only the message changed, and the payload path only resets the message text while the buttons keep their state. So streaming updates now re-render markdown without rebinding the play and stop buttons. The click handlers still read `getClickListener(AIChatListAdapter.this)` at click time and return early when it is null.

There are some edge cases. While a reply streams, markup can be half-finished, for example an opening `**` with no closing one yet. Markwon shows that as literal text until the closing marker arrives, then styles it, so the text may shift briefly. I accept that. A null `getMsg()` is a concern: I'm not certain `setMarkdown` tolerates null, so I need to check whether items can carry a null message and guard it if they can. User messages now render as markdown too, so a user typing asterisks will see them become emphasis. That is probably fine and keeps both bubbles consistent. The instance is still built from the first parent's context, the same as today.

Outside this file, the Markwon dependency needs to be in the module's Gradle file. I also need to confirm that `Logger.d(String, String)` exists and that `ClickAction` declares `onClick()` and not `onClicked()`; otherwise the overrides won't compile. The new draw, image-understanding and record adapters already use `androidx.annotation.NonNull`, so switching here matches them.

A test should bind an AI item whose message is `**bold**` and check that the `TextView` shows "bold" with a `StrongEmphasisSpan` and no asterisks. The user holder needs the same check. It should then submit a list where only the message of the same `sid` changes and confirm that the payload path re-renders the formatted text while `stopButton` visibility still matches `isPlaying()`. Finally it should flip `isPlaying()` alone and confirm that a full rebind happens and the buttons switch visibility.